The mini profile screen has two problems. It can crash when member data arrives before its views exist. Also, once the address lines are hidden for a member without active location sharing, they never return when an active, sharing member is shown. Both address lines should reappear whenever location should be shown.

When the member is refreshed, the code looks it up through mCirclesManager.getMember and calls invalidateUi if the member is non-null and the fragment is resumed. invalidateUi touches views like mNameView and the address views. isResumed alone probably doesn't guarantee those views are bound, for example around view teardown and recreation. So I'm adding mNameView != null to the guard as a cheap sign that the view references are set. I'm choosing that over a broad null check on every field. This assumes all the views are bound together with mNameView, which still needs confirming where they are assigned.

In invalidateUi, the address branch runs when mIsActiveMember is true, or when the member is ACTIVE and features.shareLocation is set. It fills in the text but never makes the views visible. The comment says these views are hidden when location isn't active, so a view reused across members stays hidden. I'll set both address views to VISIBLE at the start of that branch, before the mLocating text logic. A test should show a non-sharing member, then a sharing one, and check that both lines become visible. It should also check that a member update arriving while the views are unbound doesn't crash.